When a video splash ad starts playing and the user skips it, the splash screen's progress updater keeps firing on the main thread even after the screen is destroyed. Work should stop when the splash goes away so nothing keeps running after it closes.

Today progressUpdater is a Runnable posted on mainHandler, a plain Handler on the main looper. Once started, it reposts itself every 100 ms and advances progress only while the video is playing. Nothing ever removes it. onDestroy already unregisters the JMLinkAPI callbacks, destroys the VideoView's drawing cache and detaches the WebView, but the updater keeps being rescheduled for the life of the process. It also holds the destroyed activity in memory.

The fix is to call mainHandler.removeCallbacks(progressUpdater) in onDestroy, next to the other teardown. That is safe even if the updater was never posted. I could instead stop reposting inside the runnable, for example when the activity is finishing. That leaves a window where one pending post can still fire, so removing it in the lifecycle callback is cleaner. I'll update both Javadocs to say the updater runs until onDestroy.

A test should launch a video ad, fire onPrepared, and tap skip. Then it destroys the activity, idles the main looper, and checks that no task is left scheduled.